The app-lock settings screen's view-binding class does not build cleanly. It declares that it implements Unbinder but does not provide unbind(). Each of its nine view lookups goes through a helper called c on Utils, whose meaning is unclear and which probably does not match the binding library the project uses. Several sibling binding classes have the same problem.

This class should compile against the library's real lookup API and fully satisfy the Unbinder contract. Every field should still bind to the same layout id and type, so the screen keeps working and a missing view fails with a clear field name.

SettingsAppLock_ViewBinding fills nine fields on the target: rcView, rlAll, ivResetPass, ivSearch, tvMsg1, rlSearch, ivCloseSearch, etSearch and tvLock. Each one comes from Utils.c(view, id, "field '...'", Type.class). The argument shape fits a required typed lookup: the view, an R.id constant, a description for the error message, and the expected class. The name c is unclear, though, and probably is not something the ButterKnife Utils class exposes. The class also says it implements Unbinder but never overrides unbind(), so it probably does not compile.

I plan to keep every id, description string and class literal as it is and call Utils.findRequiredViewAsType with the same arguments. That is the library's documented method for this four-argument form, so behaviour stays the same: look up the view, fail with the described field if it is missing, and cast it to the type. I considered writing a local helper named c that wraps findViewById. I am not doing that, because it would copy the library's error handling and keep the unclear name alive. Sibling bindings have the same problem, so the same mechanical change is needed in TouchChooseAppActivity, SettingsHideApps, SettingsHideAppsSelect, WallpaperActivity and SettingsSlideMenu. SettingsSlideMenu calls butterknife.b.a.c instead, and I will point it at butterknife.internal.Utils as well. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils and not something else.

For unbind() I am adding an empty override. It meets the interface and matches the structure the sibling bindings are moving to. A fuller version would null out the target's fields after unbinding. That is a possible later improvement, and any callers that depend on unbind() should be checked. The field etSearch is typed as i_2. The name is unclear, but I am keeping it unchanged so the cast still matches the field's declared type.

Tests should check that inflating the app-lock layout and building the binding fills all nine fields with non-null views of the right types. They should also check that a layout missing one id fails with a message that includes the matching "field '...'" text. A basic compile check of every _ViewBinding class catches any remaining missing unbind() or unresolved helper calls.